The app never tells users that a newer version exists, so people stay on old builds, including ones the server wants to force out. On launch the app should check the server's current version and prompt for an update when one is available or required.

Right now the launcher's onCreate wires up the tab clicks and routes the launch intent through onNewIntent, and that is all. Nothing ever asks the server about versions. The update machinery itself lives elsewhere. UpdateManager.check requests the version, compares it with the installed versionCode and the last prompted version, and starts UpdateActivity. So the launcher only needs to kick this off and document it in the class comment.

I run the check only when savedInstanceState is null. That way a rotation or a process restore does not fire another request and possibly a second prompt. UpdateManager's promptPending flag also guards against a duplicate prompt. UpdateManager keeps the application context, so handing it the activity does not leak it. A test should pin down two things: a fresh launch triggers exactly one version request, and a recreation with saved state triggers none.